The passenger app's visible text still carries the "WeLift" brand: the contact page blurb, the About dialog's name and version line, and the About page address all say WeLift. We want a neutral "Taxi" brand across these screens, so the app is not tied to one operator's name. The info-screen tests should expect the new wording.

Right now the info-screen tests pin the old brand. The contact-us web view loads "<p>WeLift taxis, day and night.</p>". The About dialog shows "WeLift passenger 1.0" and loads a URL whose path contains /Customer/WeLift/about/. The brand probably comes from string resources and a configured customer name, not from code in these screens. So the real work is in those resources and in whatever builds the About URL. That still needs a look, so the customer path segment turns into Taxi together with the display name. Other tests carry the brand too: the area notice text, the welcome campaign title, and the referral option "A WeLift taxi". They change in the same sweep.

The neutral wording is not a plain search-and-replace. "WeLift taxis" becomes "Taxis", not "Taxi taxis", and "A WeLift taxi" becomes "A taxi". Only brand-as-noun spots like "Welcome to Taxi" and "Taxi passenger" take the new name. The tests should pin exact strings: the contact HTML, the full name and version line, and the complete About URL, including the lang=en_US query. That way a leftover WeLift segment in the path fails loudly. The mail intent to info@company.example stays as it is.